The profile-completion screen carries a lot of throwaway locals that make it harder to read. Several are assigned once and used once on the next line: a thread object that is only started, Gson instances built only to parse one response, a token string fed straight into the upload call, a message payload cast and handed on. The date picker setup uses three formatters named sdf1, sdf2 and sdf3 that say nothing about what they format. Clean these up so the screen reads clearly, with no change at all to how it behaves.

Today the activity's onCreate builds a CustomThread into a local only to call start on it. The Qiniu token callback creates a Gson into a local, parses a QiniuRec, then copies the token into a String before passing it to upLoadImg. The handler casts msg.obj into a local before calling initAddress. The save-request callback builds a Gson local just to parse an HttpResult. None of these locals is read again, so each one adds a line and a name without adding meaning. In dateClick the three SimpleDateFormat objects are named sdf1, sdf2 and sdf3, and only their pattern strings reveal that they pull out year, month and day.

I want to inline the single-use locals and rename the formatters to yearFormat, monthFormat and dayFormat. I could go further and share one static Gson instance across the callbacks, or combine the three formatters into one and split the result. Both would change object lifetimes or parsing logic, and this job is meant to be purely about readability. So I keep a fresh Gson per call and three separate formatters, and just rename them. The year, month and day strings keep their names because the rest of dateClick reads them.

The semantics need to stay the same. Inlining the thread still starts it before initView runs, so the order the existing comment describes holds: the picker stays null until the handler delivers the result. Inlining the token keeps the evaluation order: rec.getData().getToken() is still evaluated only inside the code 200 branch. Codes 200 and 400 are still the only ones handled. The cast of msg.obj to String still happens inside the CHANGE_CONTENT case. In the save callback, ProgressDialogUtils.dismssDialog is still called before parsing. Nothing outside this file depends on these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. A code 200 token response must still trigger an upload with that token. A 400 response must still show its message. Other codes must still do nothing. The date picker's upper bound must still be today's date, and the address picker must still be filled once the thread posts CHANGE_CONTENT.